The form item controls, ImageButtonControl among them, spell out fully qualified names like com.nokia.phone.sdk.prototype.b.a.Size and com.nokia.phone.sdk.prototype.b.e.Control in their declarations, signatures and constructor calls. This makes the classes hard to read and review. The goal is for these types to be referenced by their simple names through ordinary imports, with no change in behaviour.

In ImageButtonControl the superclass, the FRAME and MINIMUM constants, and getMinimumSize() all write Size and Control with their full package paths. The only reason is that nothing imports them. Neither name collides with anything the file already imports, which is GDIGraphics, GDIImage, Vector and Command. So the fix is to import com.nokia.phone.sdk.prototype.b.a.Size and com.nokia.phone.sdk.prototype.b.e.Control and use the simple names. I prefer explicit single-type imports to wildcard imports of b.a and b.e. Wildcards could quietly pull in names that clash later, and the existing imports in these files already name types one by one.

The same cleanup applies to the sibling controls. ImageControl and TextControl need the same pair of imports, or only Control where Size isn't used. CapControl also needs Point, and its reference to LabelSplitter.LABEL_FONT can drop its own package prefix, since LabelSplitter probably sits in the same package. FormLayout needs Size, and Control in b.e needs Point and Rectangle. Nothing semantic changes: the constants keep the same dimensions and getMinimumSize() still returns a fresh copy of MINIMUM. So a compile plus the existing layout and drawing tests is enough. If I add a test, it should check that getMinimumSize() returns an independent copy with MINIMUM's width and height.